The finance period list reattaches a new click listener to every row each time a row is bound, and that happens constantly while the list scrolls. Clicks should be wired once per row view, keep reporting the row's current adapter position, and stop making throwaway objects during scrolling.

Right now onBindViewHolder in FinancePeriodAdapter formats the period as month.year, and every call also builds a fresh anonymous View.OnClickListener on holder.text. The listener already reads holder.getAdapterPosition() when clicked, not the bound position. So it never needs rebinding. It only needs the holder, and the holder is available when the view is created.

I'll move the listener into onCreateViewHolder. There I create the holder as a final local, set the listener on the TextView, and return the holder. Then onBindViewHolder only sets the text, and its holder parameter no longer has to be final. The null check on listener stays inside onClick, so a listener assigned after creation still receives clicks. One edge case: getAdapterPosition can return NO_POSITION while the adapter is updating, and the code forwards that unchanged, just as it does today. A test should bind several positions, click a recycled row, and check that onItemClick receives the current adapter position.